The customer info form that the contact picker sheet and the customer info sheet share still uses abbreviated view names like btnBack, edtName and spinnerCountryCode. They are cryptic, mix prefix styles, and clash with the descriptive naming the other screens are moving to, such as the applied job and applicant lists. The form's views should get plain, role-describing names: close, pick contact, save, name, phone, note and country code. The contact picker should work against them with exactly the same behaviour: prefilling, phone splitting, contact import and saving back to the stop detail screen.

ContactPickSheet talks to the customer info form through its binding. setupViews registers the sheet itself as the click listener for three buttons. It prefills the name, moves the cursor to the end and opens the keyboard. It prefills the note. For a phone containing "+", it puts only the national part in the phone field and preselects the country code spinner. onClick tells the buttons apart by comparing the clicked view with the binding fields by identity. Every one of these steps reaches the views through the old field names: btnBack, btnPickContact, btnSave, edtName, edtNote, edtPhone and spinnerCountryCode.

The form's binding now exposes descriptive names instead. They are closeButton, pickContactButton, saveButton, nameInput, countryCodeSpinner, phoneInput, noteInput, plus emailInput and messageAnchor, matching ids like close_button and name_input. The old names no longer exist on the binding, so this sheet stops compiling until every reference moves over. The fix is a straight rename at each use site: setupViews, showKeyboard, setupCountryCodes, onClick and the contact result handling in onActivityResult. I don't want to introduce local aliases or keep shims with the old names. That would leave two vocabularies for the same views, which is exactly what the rename is meant to remove.

Nothing about behaviour should shift. The identity checks in onClick still work, because the binding hands back the same view instances that got the listener. The save path still builds the phone from the selected spinner entry plus the typed digits, and keeps "" when the field is empty. Name and note are still checked for emptiness before trimming, so whitespace-only input still becomes "". The selection loop still compares each country code with its "+" stripped against selectCode. The contact import still shows only the national part and leaves the spinner alone. emailInput and messageAnchor exist on the binding, but this sheet does not use them, and I'm not adding uses here.

One edge to keep in mind is that the binding's bind method throws a NullPointerException naming the first missing required view id. If the layout XML and the binding disagree after the id rename, the sheet crashes when it opens rather than failing quietly. So the layout's view ids have to be renamed in step. I still need to check how this sheet declares and inflates its binding field. It probably has to refer to the new binding type in the app.binding package, and I have to confirm that.

Other places need the same treatment. CustomerInfoSheet inflates the same layout and almost certainly uses the same old names, including the email field. Any other code reading these ids directly, such as findViewById calls, styles or tests keyed on the old ids, needs a search too. The stop detail fragment's setCustomerDetails contract is unaffected.

A test should pin down a few things. Opening the sheet inflates without the missing-view exception. Tapping close dismisses, and tapping pick contact fires the pick intent with request code 1001. Saving with a selected "+1" and typed "5551234567" hands "+15551234567" to the stop detail fragment. Prefilling with a "+" number shows only the national part and selects the matching code. A whitespace-only note or name comes through as an empty string.